The SDK's logging calls go through a class named Logger2, and different files import it from different packages (logging.core, logging.log, util.log). We want every class to use a single logger, Logger from logging.core, so that logging is consistent across the SDK. The messages logged and the behaviour around them should stay the same.

CompletionAdapter imports Logger2 from logging.core. It uses it in three places. Two are the fallback branches of the row-building logic, which log "Rendering unknown completion row" with Logger2.e and then return a blank View. The third is the catch block around decodeScaledBitmap, which calls Logger2.error(e, "Unable to load stored signature"). Other classes such as FormAdapter and TransactionManager pull in Logger2 from logging.log or util.log. So the import path is inconsistent across the codebase. The cleanest fix is to move everyone onto logging.core.Logger instead of adding aliases or shims.

In this file I only swap the import and the receiver of those three calls. The message text, the exception argument and the fallback to new View(activity) stay as they are. I need to confirm that Logger provides both e(String) and error(Throwable, String) with the same signatures. Otherwise this won't compile. The remaining files that still reference Logger2 also need a look. A build succeeding with no Logger2 references left is the main check.